When a firmware file's name is shorter than the fixed firmware-name field, the name frame comes out short. It carries only the name's bytes and not the full field length that the frame's length byte claims. Short names should produce a frame of full length, with the unused part filled with zero bytes, so the receiver parses it correctly.

Today buildFirmwareNamePayload prepends FIRMWARE_NAME_FRAME_LENGTH and then appends the file name as US-ASCII bytes. When the name is FIRMWARE_NAME_SIZE characters or longer, it is cut to exactly FIRMWARE_NAME_SIZE characters. In the shorter branch the whole name is appended as it is. The substring there runs from 0 to the full length, so it does nothing. That branch yields fewer bytes than the field size, while the length byte stays the same. The device probably reads past the end or waits for bytes that never arrive.

The fix is to call copyOf(FIRMWARE_NAME_SIZE) on the encoded bytes in the short branch. This zero-pads them to the field size, which matches the fixed length and gives the name a null end. I'll add a KDoc comment saying so. The long branch already produces exactly FIRMWARE_NAME_SIZE bytes for ASCII names, so I leave it alone. A test should check that a short name gives a payload of 1 + FIRMWARE_NAME_SIZE bytes with trailing zeros. It should also check that a name of exactly the field size is unchanged.